The test of the AI companion chat screen (PriviZaChatScreenTest) checks typing, sending and clearing the draft. It never checks that the chat disclaimer appears under the message input. If that line goes missing from an open chat with the keyboard closed, nothing fails, and users are no longer told what the AI companion's answers are worth. The test should also confirm that the disclaimer text, the app's ai_companion_chat_disclaimer string, is drawn on the screen while the keyboard is hidden. The class documentation should describe this as well.

Today the test builds PriviZaChatFragment with its store over a loaded session and idles the main looper. It then finds the composer through the SetText semantics action, types a question, and checks that the message reaches the Stream channel and the list and that the draft is cleared. Nothing looks at the disclaimer. The screen probably shows the disclaimer only when the IME is not visible, so the test must first put the window into a known keyboard-closed state. Under Robolectric I can't rely on the decor view having received window insets at all.

So, right after getting the compose root, I dispatch a WindowInsetsCompat to it through ViewCompat.dispatchApplyWindowInsets, with Type.ime() marked not visible, and idle the looper so composition catches up. Dispatching insets fits better than faking focus or soft-input state, because it drives the same visibility the screen most likely reads. It also leaves the rest of the flow alone. Then I read the expected text from resources with R.string.ai_companion_chat_disclaimer rather than hard-coding it, so a wording change does not break the test. I walk the unmerged semantics tree with the existing nodes helper and assert that some node's Text contains an entry equal to that string. Matching exactly on the unmerged tree avoids depending on how the composable merges its descendants.

I need imports for ViewCompat, WindowInsetsCompat and the app's R. The KDoc gets a clause saying the disclaimer stands under the input. The check runs before the SetText step, so the composer is empty and the assertion covers the open chat in its idle, keyboard-closed state. It should stay independent of the later send assertions.